The PDF download task's read loop is hard to follow. A variable holding the content length is named `statusCode`. The 150 KiB throttle limit is named `progress`, as if it were progress so far. A `listener` local is read on every chunk and never used. The code should be renamed and tidied so it reads honestly, with download and progress-posting behaviour left as it is.

At present, the loop reads the response in 1 KiB chunks and writes each one to the file. It adds the count to `downloadedSize` and `tempDownloadedSize`. When `tempDownloadedSize` exceeds 153600 bytes, it posts a `ProgressUpdateTask` to `holder.handler` with `downloadedSize` and `PDFFileSize`. The names get in the way. `progress` is really a fixed threshold, so I'll rename it `progressThreshold`. `statusCode` is just the result of `getContentLength()`, not an HTTP status, so I'll assign that result straight to `PDFFileSize` and drop the temporary. The `Object listener = holder.listener` line inside the loop feeds nothing, so it goes.

I'm not going to fix anything else in this pass. The -1 content length still flows through to progress updates. The comment also says the counter reset drops the overflow bytes, so posts drift slightly, and I'm leaving that too. Both belong in a separate, behaviour-changing task. The renamed identifiers are all locals, so no other code needs updating. Since the behaviour is unchanged, a test should pin the post cadence: a stream a little over 150 KiB gives one post, and an unknown length passes -1 as the total. The same tests should pass before and after.